The playlist file class has two methods that mean the same thing, isBusy() and isRunning(), and isBusy() only forwards to isRunning(). Callers use either one, so the state check is harder to read and maintain. There should be one method that says whether a load or save is still in progress.

In the playlist file class, isBusy() just returns isRunning(), and isRunning() is true while the state is LOADING or SAVING. This file calls isBusy() in two places. One is after playlistFile.open(), where the age check only runs if the file is neither busy nor failed. The other decides whether a load counts as cancelled. Having two names for one condition is confusing. I am keeping isRunning() because that is where the logic lives. The documentation comment, "True while a read or a write has not finished," moves onto isRunning(), and isBusy() goes away.

Behaviour does not change here, since each call now asks the exact same question. The comments that say "busy" still describe the meaning correctly. Any other caller of isBusy() has to move to isRunning(), or the project will not compile, so I still need to search the project for callers. A test should confirm that isRunning() is true for LOADING and SAVING and false for PENDING and the other states. It should also check that a playlist load still counts as cancelled while the file is loading.